Right now each layout subclass that measures itself, such as the page-break line and the page layout, repeats the same block of code to record its measured size. That block creates the size requirements on first use, sets the alignment, copies the size into minimum, preferred and maximum, and marks the axis done and valid. The copies can drift apart. One place should own this logic so that every view stores its measured sizes the same way.

In BoxLayout, in PageBreakLine's two measure methods, and in PageLayout's two measure methods, the code follows one pattern. It assigns firstSize or secondSize. It lazily creates firstInfo or secondInfo as a SizeRequirements, with alignment 0 for the first axis and 0.5 for the other. It fills all three fields with the size and sets the done and valid flags to true. I plan to move this into two protected methods on BoxLayout, setFirstSize and setSecondSize, and have every caller delegate to them. I prefer this over one method that takes an axis, because the alignment and the fields differ for each axis and two small methods read more clearly.

The behaviour has to stay exactly the same. The info object must keep being created only once, so measuring again keeps it. BoxLayout still calls propagateSize after storing the size, and it reads firstSize and secondSize from the fields the new methods set. The SizeRequirements imports in the subclasses are no longer used and can go. A test should measure one of these views twice and check that the alignment is 0 or 0.5 as before, that minimum, preferred and maximum all equal the size, and that the same info instance is reused.